The store tab fragments still track selection and menu state through their own selection-state field. The tab toolbar already knows whether action mode is running. Pull-to-refresh gating and menu updates after a store refresh should follow the toolbar, so the two cannot drift apart. A fragment whose toolbar is not attached must not crash.

When a store items update lands, this runnable first tries to replace the adapter's items in place and otherwise rebuilds them through the fragment. It then stops the refresh spinner and enables pull-to-refresh unless `fragment.selectionState.isActive()`. Last, it calls `updateMenuState(fragment.selectionState)`. That separate selection state duplicates what the toolbar's action mode already tracks. The sibling runnable for the chatbot list is moving to `tabToolbar` as well, and the tab nav fragments will call `refresh()` on `ToolbarAware`. So I'm aligning this runnable too: the rebuild call becomes `updateItems`, and both the enable check and the menu update go through `fragment.tabToolbar`.

The toolbar can be null, probably before it is attached. In that case action mode counts as inactive, so the enabled flag alone decides. I skip the menu update entirely rather than pass null. A test should check three cases. With no toolbar, refresh is enabled and nothing throws. With action mode active, refresh stays disabled. Otherwise, `updateMenuState` receives the toolbar.